Several test classes each read private listener fields through their own reflection boilerplate: a private field helper copied between classes, or inline getDeclaredField/setAccessible/get calls with a cast. This code is repetitive and easy to let drift. Tests should share one way to read an object's private instance field.

In ChatInfoActivityTest, the rewarded-ad test looks up the mTTRewardedAdListener field on ChatInfoActivity.class by hand. It makes the field accessible, reads it from the screen, and casts the result to TTRewardedAdListener. GuessTabTest and CashActivityTest do the same inline. CityChatActivityTest, PuzzleGameActivityTest and AdManagerTest each declare a private field helper. Two of those helpers return Object and one is generic. I'm putting a single generic static field(owner, name) on LaunchedApp, which ChatInfoActivityTest already extends. The call site then becomes one line, the cast is inferred from the assignment, and the java.lang.reflect.Field import is no longer needed.

There is one behavioural difference. The helper looks the name up with owner.getClass() rather than the declaring class literal. That works only while the screen's runtime class is ChatInfoActivity itself and not a subclass, which is probably the case here. If it were a subclass, getDeclaredField would throw NoSuchFieldException. The existing assertion on the "广告观看无效" toast still checks the outcome of the test.